The home screen has navigation tabs for Meetings, Team Chat and Phone, but no Events tab. Users should be able to open the events list as a tab, and the same page should also open on its own under a title bar when given a URL.

Right now VideoBoxApplication registers routes for the team chat fragment, the meetings list, the phone tab and the docs page with ServiceLocator.registerRoute. HomeTabs builds its tabs from route strings, so the new "events" tab will only resolve to a page if its route is registered here too. The events page is a new fragment, ZMEventsEntryFragment, with its own ROUTE constant. I'll register that constant with the fragment class next to the phone route. That keeps the tab's route string and the registered one from drifting apart, which a literal path like the docs entry could.

The fragment is probably built by the navigation supervisor through this registry, so a missing registration would likely break the tab or leave it blank. A test should sign in, click "Events", and check that the current page's content fragment is a ZMEventsEntryFragment. It should also check that the page loads its URL when shown on its own.